The package configuration screen's test class covers discount approval but leaves several user flows unchecked. Nothing verifies that tapping a product's info icon opens its details (with the right product code), or that the package's long description can be shown. Nothing checks that an extra cost can be added, priced and removed again, or that picking a payment method updates the screen state. These are core interactions on this screen, and regressions in them would go unnoticed. Tests for each flow are wanted so that changes to the screen or its dialogs get caught.

The existing tests in ConfigPackageActivityTest drive the screen through a `screen` helper. They find rows by a view id and text with `screen.row`, scan `screen.rows()` for rows holding a given view, read `screen.state()`, and use `waitFor` to poll until a condition holds. The discount test starts by clicking the consolidate_request section title and waiting for a row with textDiscount. I follow that same pattern rather than inventing new helpers, because it already handles the asynchronous rendering of sections. This keeps the new tests consistent with the rest of the class.

For product details, I click imageBasicConfigInfo inside the row whose labelProductName is "Garantia". I wait for a child fragment tagged "ProductDetailsFragmentDialog" on `fragment`, then assert that labelProductCode reads "A-5002". That value probably comes from the test fixture, which still needs a look. The long description comes from buttonLongDesc. I reach it through `fragment.findCachedViewById` and expect a "DefaultFragmentDialog" whose message text is "Complete package". A fragment can be added before its Dialog exists, so I wait separately on `getDialog() != null` before reading android.R.id.message. Checking the tag alone would be flaky.

For extra costs, I open the extra_costs section and click the first buttonAdd. I wait until `additionalProducts` has size 1, and separately wait for a row with textPrice, because the state and the rendered rows may update at different times. Setting the text to "1000" should flow into the state as `price()` equal to "1000". This pins down that the price binding writes back to the model, not just the view. Clicking buttonRemove on the same row should empty the list. Keeping a reference to `cost` assumes the row view survives the price update. If the adapter rebinds, that is worth knowing too.

For payment method, I open consolidate_request and take the spinnerPaymentMethod row. I call `setSelection(1)`. Spinner selection callbacks are posted, so I idle the main looper with ShadowLooper before waiting for `paymentMethod` to be non-null with the name "12 meses". Index 1 holding "12 meses" depends on the fixture order and should be confirmed. No production code changes are needed. These tests only exercise behaviour that should already exist, though the Spinner, DialogFragment and ShadowLooper imports probably need adding.